The login UI's countdown timer still pulls its localized strings and the welcome callback type from the old `ae` login packages. The shared login utilities and callbacks now live under the `gl` login packages, where the string helper is named `GlHelper`. This class has to point at those so it compiles against the shared code and keeps showing the refresh-soon and get-verification-code texts. Its behaviour should not change.

`TimerCount` counts down toward one of three targets. With a text view, `onTick` formats the `ui5_mask_refresh_soon` string with the whole seconds left, using integer division of the milliseconds. With a button, it disables the button and shows the `ui5_btn_get_vercode` label followed by the seconds in parentheses. `onFinish` re-enables the button and restores its label and the colour it had originally. Otherwise it calls the welcome callback.

All three string lookups go through `AeHelper.getString` from `com.dalvevo.ae.login.utils`. The `WelcomeCallback` import also comes from the `ae` callback package. Both now belong to the `gl` login packages, so I repoint the two imports and switch the three lookups to `GlHelper.getString` with the same keys and arguments.

The `R` import stays on `com.dalvevo.ae.R`, because the colour resources still resolve there. I am deliberately not going through the other imports one by one. In the welcome fragment, some `ae` imports such as `CancelDialogCallback` and the presenters stay where they are, so only the moved helpers, callbacks, `DataManager` and `LoginAnnouncementDialog` change.

There is a second `TimerCount` using `autologin_soon` and `btn_get_vercode` that needs the same switch. So do the welcome, bind-info and UUID fragments, including their `AeApmHelper` calls, which become `GlApmHelper`.

One thing still needs checking: whether callers pass a `WelcomeCallback` of the `gl` type. If any of them still implements the `ae` interface, it will stop compiling.

A test should pin down the following for a given remaining time:
- the text view receives the formatted refresh string with the seconds value;
- the button label reads the vercode text plus the seconds in parentheses;
- after finish, the button is enabled with its plain label.